On the read-meter task detail screen, if the server lists a "fail_work" operation, no button appears for it or for any operation after it. So an operation such as "开始抄表" that comes after it is missing. Only "fail_work" itself should be left out.

Right now, the loop over `operations` in ReadMeterTaskDetailActivity inflates a `block_btn_bottom` button for each `ReadMeterOperators`. When it meets an action equal to "fail_work", it breaks out of the loop. The intent is just to keep "fail_work" off the bottom bar. But `break` also drops every later entry, so the order the server sends decides which buttons the user gets. The fix is to skip only that one entry and keep looping with `continue`. I also need to update the comment above it, because it currently says that later actions get no button.

Filtering the list before the loop would also work, but a one-word change in place keeps the existing layout-params handling as it is. A test should send "fail_work" first and "start_work" second. It should then check that "开始抄表" shows up on the detail screen and "无法完成" does not.